The PDF viewer misbehaves in several related ways. When opening a document fails (corrupt file or any other non-zero result), the viewer still hands the unopened document to its views on its way out. The signature-counter mismatch dialog appears before the local document is corrected, so it reads outdated signature positions. The signing screen never gets the real "already signed" flag. Documents and the reader are not closed when the viewer is destroyed or when a document is reopened after optional signatures. Failed opens should leave the views untouched, the dialog should reflect corrected data, and every opened document should be closed.

In the open path, the switch on the open result calls finish() for -10, -3, -2, -1 and the default case and then breaks. The existing comment on -2 already states the problem: finish() only schedules closing, so execution falls through to the view setup below. That setup looks up m_reader and m_thumb and gives them a document that never opened. The fix is to return in every failure branch and keep break only for 0. For -3, the corrupt-file cleanup, the toast and starting Activity_Listado with FLAG_ACTIVITY_CLEAR_TOP still run before returning. I could instead guard the view setup with a check on ret, but returning in each branch keeps each outcome in one place.

In the counter check, when contadorFirmasActualEnLocal differs from contadorFirmasActualEnServidor, showDialogErrorPrevioFirma runs first and only afterwards does the code set numFirmaActual to the server value and call DocumentsBdHelper.updateDocsOnBD. The dialog reads the signature positions from the document's current counter, so it shows the stale positions. I want to move the dialog call after the database update. I'll still pass the original local count to the dialog, so I capture getContadorFirmas() into a local before updating, in case setNumFirmaActual affects what it returns. The arguments to the dialog stay the same and only the timing changes.

When launching the signing activity, the code forwards "decrypted_file_is_firmado" with getStringExtra. The flag is probably stored as a boolean, so reading it as a string yields null and the signing screen never receives the real value. I'll read it with getBooleanExtra, defaulting to false, so a boolean always reaches the signing screen.

For cleanup, onDestroy currently closes only the thumbnails and then drops the references, which leaves the reader and the document open. I'll close the reader when m_reader is non-null and then close m_doc, all before nulling the fields. The same leak occurs when hayQueVolverAPintarPorOmitible triggers visualizarDoc(ultimaRuta, ultimoDocEstaFirmado): a new document is opened on top of the one being shown. Before reopening, I'll close the thumbnails, the reader and the document, in the same order as onDestroy.

One edge case needs care. Now that failed opens return early, onDestroy can run when m_reader was never assigned, which is why that call is null-checked. m_doc.Close() is not null-checked. The whole block sits inside the existing try, but I should check whether m_doc can be null on the early-return paths and whether the catch there is only meant to absorb that. The reopen path assumes m_reader and m_doc are set, which should hold because it only runs after a successful display.

The tests should pin down two things. First, after pressing the sign button with the conditions accepted, the started Activity_Firma intent must carry "decrypted_file_is_firmado" as a boolean false. Asserting with a default of true proves the extra is actually present. Second, on the corrupt-document path, the viewer must still finish, open the list with CLEAR_TOP and mark the document as not downloaded, and the PDF view must be left without the unopened document. Checking the dialog ordering and the close calls would need hooks into the reader and the document, which are probably harder to observe in the test environment.